The web app test base can POST a form to a path, but it cannot send extra request headers with it. A test that needs to check how the server handles a header such as Range on a form submission, for example saving server preferences, has no way to do it. POST should accept optional headers while every existing form-only call keeps working unchanged.

Right now `post(String path, String... form)` URL-encodes the name/value pairs and skips fields whose value is null. It builds the request with only the form Content-Type header and sends it. No caller can add a header, so a filter test can check Range on a GET but not on a POST to SetSvrPrefWebPlugin. For the POST it also needs to confirm that the port was not changed.

I'll add an overload, `post(String path, String[] headers, String... form)`, that takes the headers as a flat name/value array. The existing signature will delegate to it with an empty array, so current callers don't change. Headers pass straight to `HttpRequest.Builder.headers`, and only when the array is non-empty. That guard matters because I'm not certain `headers()` accepts an empty argument list. Content-Type stays set first. Only the form array is a varargs parameter and the headers array is a plain one ahead of it, so calls stay unambiguous. A test should POST with a multi-range Range header and expect 416, and it should check that the discovery port stays as it was.